The block that restores the stored current term into a term spinner is copied into many screens, including the student bill statement. Each copy reads the stored value, clamps it and catches parse errors the same way. Consolidate that into shared behaviour so the screens cannot drift apart. The selection each screen makes today must stay the same.

In the bill statement, after setting the term adapter, the code parses userPreference.getCurrent_term_id() as an int. If it is less than term.size() it selects that position, otherwise position 0. A NumberFormatException is caught and printed, which leaves the first term selected. Progress_Report, Student_Medical_History and School_Calender have the same block with no offset. Lesson_Notes, Lesson_Notes_GES, Final_Report and FragBuyInventory add 1 to skip a prompt row and compare against the adapter count. I'm putting one static helper in BasicFunctions that takes the spinner, the stored string and an offset. It bounds-checks against spinner.getCount() rather than a list size. This covers both variants without each screen passing its own list.

For this screen I pass offset 0. The bound moves from term.size() to the spinner count. That should be equivalent as long as the adapter is backed by term, which probably still needs a quick look. Here are the edge cases. A null or non-numeric value still leaves the default selected. A value equal to or above the count still selects 0. The helper does nothing else about a negative number, since the `<` check lets it through to setSelection unchanged, as before. A test should cover each of these, including the offset-1 path where a stored 0 selects position 1.